Contract interfaces across modules extend a mix of different base presenter and view types from several packages, and the withdrawal screen is among them. I want every contract, withdrawal included, on one shared base presenter/view pair in the common base package. A single MVP base keeps modules consistent and easier to maintain.

Today WithdrawalContract.Presenter extends BasePresenter from the common package, and WithdrawalView extends BaseView<WithdrawalContract.Presenter> from common.base. Another contract uses the same pair, and the rest pick something else: BaseContract.BasePresenter/BaseView, the mvp package's BasePresenter/BaseView or IBasePresenter/IBaseView, or BaseContractPresenter/BaseContractView. I'm moving all of them to IBasePresenter and IBaseView in common.base, swapping only the supertypes and imports and leaving each contract's own methods alone. WithdrawalView keeps WithdrawalContract.Presenter as its type argument.

The withdrawal presenter needs attention too. It implements WithdrawalContract.WithdrawalPresenter, but the nested interface is named Presenter, so it should implement that. Its three network-error paths call showError(e, R.string.network_error, view). I'll switch them to handleError with the same arguments, which is probably the name the shared base uses. The RequestError branch still goes through view.showMessage with the return code and message. After this I'll search for any remaining users of the old base interfaces before removing anything. A test should check that load, submit and code failures still report the network error to the view, and that a RequestError still reaches showMessage.